Several identifiers around the school and account screens are misspelled or unclear: the school-info screen has a "Privnce" parsing method, a public "TILTE" constant and a snake_case title field. Sibling screens have a "Tpye" parameter, an "XMl" method and a password method whose name ends in "2" with no hint of its purpose. These make the code harder to search and read, and doc comments copy the typos. I want them spelled correctly and named consistently in camelCase, with comments that still point at the right methods. Behaviour must stay exactly the same.

In SchoolInfoActivity, initView calls initPrivnceData to parse the province and school XML before the incoming extras are read. The confirm handler maps the title label in titleIs back to one of the TITLE_n_VALUE codes and stores it in title_value. That value goes into the "title" extra and, in edit mode, into the SchoolItem posted on EventBus. There is also a public constant TILTE_UPDATE set to -2. Nothing here is broken. The names are just misspelled or break the camelCase convention used elsewhere, such as educationId and mProvinces, so searching for "province" or "title" misses them.

I want a pure rename, not a wider restructuring of the title-mapping logic. Keeping the change mechanical makes review trivial and keeps the risk close to zero. The private method and the field only affect this class. TILTE_UPDATE is public and static, so before renaming it I need to search the project for every reference, probably result or request codes in other activities, and update each one. The Javadoc in SchoolNameActivity names SchoolInfoActivity.initPrivnceData, and it should follow the rename so the cross-reference stays accurate. I'll also check for string-based references such as reflection or XML onClick attributes, although private methods are unlikely to have any.

In the same pass I'll fix the matching issues in sibling files. AddSchoolActivity.getMyData takes an operateTpye parameter, which becomes operateType in every use, including the SchoolListDTO.params call. IndustryActivity's getXMlData becomes getXmlData. SetPwdActivity's settingPwd2 becomes settingRegisterPwd, since it is the registration flow, and the settingPwd doc comment that mentions it gets updated too.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that each title label maps to its TITLE_n_VALUE and ends up in both the "title" extra and setSchoolDegree in edit mode. It should also confirm that registration still goes through the renamed registration method while reset still uses settingPwd.